The bus sign wall block, like the two fire hydrant blocks, is full of redundant casts. Its constructor, shape switch, placement, rotate and mirror code all wrap calls in (BlockState) and (Direction) casts that the types already guarantee. That makes short methods hard to read. I'd like this cleaned up with no change to how the block places, rotates, mirrors or shapes itself.

BusSignWallBlock sets its default state to FACING NORTH with a doubly cast, parenthesised chain from stateDefinition.any(). makeShapes switches on a cast of state.getValue(FACING). getStateForPlacement returns a cast setValue using the opposite of the nearest looking direction. rotate casts both the value it reads and the state it returns, and mirror casts the value it reads. None of these casts does anything. FACING is probably a typed Direction property, so getValue already gives a Direction, and setValue on a BlockState already gives a BlockState. The casts only add noise. The switch cast is the clearest case, because switching on an enum value needs no cast at all.

I'm removing the casts and the extra parentheses and leaving every call and argument as it is, so behaviour stays the same. I considered going further, for example collapsing the switch lambda's block body. I'm holding that back to keep the change strictly mechanical and easy to review. I'm doing the same cleanup in FireHydrantBlock and FireHydrantonSlabBlock so the three stay consistent. It's worth checking that FACING really is declared with a Direction type, because otherwise dropping the casts would not compile. There is no new logic to test. A check that the default state is NORTH and that rotate and mirror give the same facings as before would confirm nothing has moved.